In the enemy HUD, the local flag that decides whether the life bars show is named `isLife`, but it really means "has taken damage", because the bars appear only when the health ratio is below 1. The name misleads readers. It should say what it checks. The copter lights have the same problem.

In `EnemyHud`, when the model is an `ObjectType.Enemy`, the code computes a boolean from `health.getRatio() < 1` on the life bar background's model. It then uses that boolean to toggle the visibility of `lifeBarBackground` and `lifeBar`. The comment already says the bars show only once the object has taken damage. The name `isLife` suggests something else, such as "is alive" or "has life", which is almost the opposite of having taken damage. That invites a wrong edit later. Renaming the flag to `isDamaged` makes the condition match the comment. `CopterActor` uses the same pattern and the same misleading name for its lights, so I rename it there too for consistency.

This is a pure rename. The comparison, its operand and both `setVisible` calls stay the same, so behaviour should not change. Extracting a shared helper is an option, but it is more than naming needs. If there are tests, they should keep asserting that the bars are hidden at a full ratio and visible below it.